On the rich list screen, when a refresh returns three or fewer users, the list below the podium keeps showing users from the earlier load. The list should always match the latest response, and be empty when every user fits on the podium.

Right now the callback sends the first three users to the podium through bindTopUsers and computes size as list.size() minus 3. It only calls setData on richController when size is positive. So when the new result has three or fewer entries, the controller is never touched and keeps whatever rows it had before. The podium updates but the list stays stale, which is the bug.

The simplest fix is to always call setData, clamping size with Math.max so it is never negative. takeLast with zero gives an empty list, so the controller clears itself. I considered a separate branch that sets an empty list, but clamping keeps one code path. The uninitialized-controller check now runs on every update instead of only when size is positive, which is fine since the controller should exist by then. A test should load more than three users, then three or fewer, and check that the list ends up empty. A load with exactly four users should leave one row.